The crushing shard recipe overrides its match and craft methods with a crafting-inventory parameter type. Those signatures no longer line up with the methods inherited from the recipe base class. The recipe should compile and still take part in crafting, matching and producing its result as it does today.

Today `CrushingShardCraftingRecipe` overrides `method_8116` and `method_8115` with a `class_8566` parameter and hands that straight to its own `craft` and `matches`. The erased methods it has to satisfy probably take the general inventory type `class_1263`. If so, the `@Override` annotations fail and the recipe does not compile. The crushing pot recipe has the same problem in `method_8111`, `method_8116` and `method_8115`, so both files need the same fix.

I want to change only the bridge methods so they take `class_1263` and cast to `class_8566` before calling the typed helpers. That way `craft` and `matches` keep their crafting-specific logic untouched. Another option is to rewrite the helpers against the general interface, but they probably rely on crafting-grid accessors, so that would be more invasive. The cast assumes these recipes are only ever offered crafting inventories. It would throw if another caller passed something else, and that is worth a look. A test should confirm that the shard recipe still matches and produces its result through the overridden methods.